On the screen for a received thank-you, the chat button is hidden, and even if it were shown, tapping it does nothing after the progress dialog appears. Users should be able to tap chat and open a conversation with the sender.

Today ThankUReceiveFragment sets a click listener on ibChat that calls callChat(tableContacts), and then sets ibChat to GONE, so the button never appears. callChat shows the progress dialog pd and builds an opponents list holding a single QBUser made from chatId. It then stops. Nothing opens a chat, so the dialog is left showing and the list is unused. The flow was simply left unfinished.

The fix has two parts. First, make ibChat VISIBLE. Second, end callChat by handing the opponents list and pd to ChatActivity.startWithUsers, imported from the QuickBlox sample UI package. I would rather reuse that entry point than create a dialog here, because it probably owns the session and dialog setup, and it takes pd so it can close it. I still need to confirm that it dismisses pd on both success and failure. I also need to check that chatId is non-empty for these contacts. A test should check that the button is visible and that tapping it starts ChatActivity with exactly that one opponent.